The dialog fragments and a few helpers pass bare numeric literals to Android APIs. Examples are window layout sizes of -1 and -2, a ColorDrawable of 0, a divider orientation of 1 and a Base64 flag of 0. Comments then have to explain what each number means. We want these calls to read clearly by themselves, with no behaviour change, so the code is easier to maintain and review.

In CertifiedAlertDialogFragment, onStart calls setLayout(-1, -2) on the dialog window, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. onCreateView sets new ColorDrawable(0) as the window background, with a comment saying 0 is fully transparent. The code is correct, but it only reads clearly because of those comments. If the comment and the value ever drifted apart, nothing would catch it. The fix is to use the framework's named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0, so the behaviour stays identical. ViewGroup is already imported for onCreateView's signature, so only android.graphics.Color needs importing. I'd rather use these constants than define local ones, because they are the platform's own names. The comments can then shrink to saying why the dialog fills the width and why the window background is transparent, instead of decoding numbers. setCanceledOnTouchOutside(false) stays as it is.

The same pattern appears in OptionSelectDialog, ClvrPrizeAlertDialogFragment and QuizDialogFragment. It also shows up in DividerFactory, where 1 becomes DividerItemDecoration.VERTICAL, and in PatchNoticeCallback, where 0 becomes Base64.DEFAULT. I'll update all of them together so they stay consistent. QuizDialogFragment will need Color imported if it isn't already. There is nothing new to test beyond a compile check and perhaps a quick look that the dialogs still span the full width with a transparent frame.